The effect editing fragment, like several other fragments in the editor, still uses one- and two-letter method names: T(), V(), a(...), d(...), k(), c(...), y() and i(). Nobody can tell from reading which lifecycle step a given override handles. The three different a(...) overloads make this worse. The code also calls these short helpers for the context, strings, resources and arguments. I want these fragments to read as ordinary Android fragments, using the standard lifecycle and accessor names, with no change in behaviour.

Right now EffectEditFragment overrides T() to clear effectGroups and drop the loader, and V() to stop and recycle the adapter and recycle thumbnailView. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) to start the adapter and prepare thumbnails, d(Bundle) to read the config URLs and build the ResourceLoader, and a(Context) to cast the attaching context to BaseView and the host. In the body it calls k() for a context, c(...) for a string, y() for resources and i() for the arguments bundle. The comments already describe what each method does. The names just don't say it.

The real problem is readability and the risk of mistakes. a(...) is overloaded three ways, and only the parameter list tells onCreateView, onViewCreated and onAttach apart. That makes it easy to override the wrong one or to misread the lifecycle order. I'm renaming each override to its standard name: T to onDestroy, V to onDestroyView, the inflater overload to onCreateView, the View overload to onViewCreated, d to onActivityCreated and the Context overload to onAttach. The helpers become getContext, getString, getResources and getArguments.

I considered two other routes. One was adding comments over each short name. The other was adding well-named wrapper methods that forward to the short ones. Both keep the opaque names in place and double the surface area, so I'm doing a straight rename. With the real names, @Override is checked against the framework methods. A wrong mapping then shows up as a compile error instead of a silent non-override. That check only means something if BaseFragment and the classes above it use the same standard names, and that still needs a look.

The method bodies stay as they are. In onDestroy and onViewCreated the super call still comes first. In onDestroyView, the adapter is still stopped with setRunning(false) and recycled, and thumbnailView is recycled, after the super call. The time tab keeps its id of -5125, which has to match the check in onCheckedChanged. Its label now comes from getString(R.string.effcet_time). getContext() can return null once the fragment is detached. I'm assuming it behaves the same as k() did in the loader callback and in loadEffect, but that is worth checking. The colour state list still comes from getColorStateList on the resources, so that call is unchanged apart from the receiver's name.

The same renaming has to happen across the other fragments that extend BaseFragment or BaseCollageFragment. Those include AudioEditFragment, InscriptionFragment and MusicManyFragment, each with its own overrides among T, V, a and d. Those files also use a few more helpers, which map as follows:
- d() becomes getActivity().
- e(...) becomes showToast(...).
- a(permissions, 1) becomes requestPermissions(permissions, 1).

MusicManyFragment shows why this matters. It uses d(Bundle) as a lifecycle override and d() as the activity getter. The InscriptionAdapter import path also moves package in InscriptionFragment.

For tests, compiling the fragments with @Override on every renamed method already proves each one overrides something real. Beyond that, a lifecycle test should check a few behaviours:
- Destroying the fragment clears effectGroups.
- Destroying the view stops and recycles the adapter and thumbnail view.
- Attaching to a context that lacks the host interface still throws on the cast.
- The time tab comes out with id -5125 and the expected label.